In the attractions list, the heart button on each row shows whether the attraction is a favourite, but tapping it does nothing. Tapping it should toggle the favourite. The icon should update right away and the choice should be saved to the visitor's favourites, so it persists beyond the current screen.

When showFavButton is true, the attraction adapter's bind step calls setFavIcon to pick the filled or outline drawable from attraction.isFavorite. The button never gets a click listener, so the flag is read and never changed. The comment on setFavIcon even says so. The fix is to attach a listener in bind that flips attraction.isFavorite, redraws the icon through setFavIcon, and calls setFavAttractionDatabase with the new state and attraction.nombre. I set the listener on every bind rather than once per view holder, because recycled holders must act on the attraction they currently show. The nombre!! assumes attractions always carry a name, which is probably true for loaded data.

The animal adapter needs the same listener, using setFavAnimalDatabase. While I'm there, I'll set its scientific-name visibility both ways, because a recycled row can keep GONE from an earlier animal. A Robolectric test should tap a row's favButton, check that the drawable switches to ic_favorite, and check that the visitor's animals_fav or attractions_fav holds the matching document path.